When the charging overlay is set to closing method 2, a swipe is supposed to close it. Today the controller wires up its own gesture handler for this. That handler duplicates the swipe-to-close behaviour the animation screen already uses. The overlay and the screen should share one swipe-close behaviour, so both close the same way.

Right now PelmeLiaController, when closingMethod is 2, builds a GestureListener with itself and a kind of 0. It feeds that to a GestureDetector and attaches it to binding.root through a TouchListener. Every other value, including the default 1, closes on a click. The animation screen already has CloseGestureListener in handlers, but that class only accepts an Activity and calls finish() on a fling.

I'm generalising CloseGestureListener rather than keeping a second gesture class. It will hold an Object target and branch on kind. Kind 0 casts the target to PelmeLiaController, logs the swipe, and calls listener.close(). Kind 1 finishes the Activity. The controller then builds CloseGestureListener(this, 0) and imports it.

Existing callers pass kind 1 and must keep doing so. If they passed 0, the cast to PelmeLiaController would fail. Whether the old GestureListener is still used elsewhere needs a check before I drop it.

A test should pin down two things. A fling with kind 0 calls the controller's close, not an Activity's finish. A fling with kind 1 still finishes the Activity.